The plugin's Flutter channel code is written against opaque types like T7.r_2 and calls like a(...) and b(...). That makes the bridge, the call handler and their tests hard to read and maintain. They should use the standard Flutter MethodChannel API, with no change in behaviour.

Right now SNSPluginRemoteMethodBridge holds its channel as a T7.r_2 and forwards a method name and argument map through channel.a(method, arguments). The plugin creates that channel in onAttachedToEngine, and MethodCallHandler registers itself on it with b(this). The meaning of each call only shows up by reading the other side, because the names are unclear. The real Flutter types say the same things directly: MethodChannel for the channel, invokeMethod for the call to Dart, setMethodCallHandler for registration, and MethodCall.method and argument for reading calls.

The bridge can't switch alone. It takes its channel from the plugin, which also passes that channel to MethodCallHandler, so all three have to move to MethodChannel together. The tests that build a messenger and channel, and read call.a or .a on the reply, need the same rename to BinaryMessenger, MethodChannel and .outcome. ScanHandler's messenger parameter goes the same way. A test should still check that invoking a method through the bridge or handler reaches the Dart-side handler with the same method name and arguments.